With several feed tabs open, feed updates can land on the wrong tab: every feed shares one tab type, and the most recently created one overwrites it. Also, "mute user" sometimes hides any post containing the name instead of that user's posts. Both should behave correctly.

Today tabType is a static field, so every FacebookFeed shares one value, and each onCreate overwrites it. The posted runnables use tabType to choose which of the static instance slots to update, so the last feed created decides the target for all of them. I make tabType an instance field and leave the three instance slots static, since the runnables still need them. I need to check that nothing in a static context reads tabType, because that would no longer compile.

The mute-user path writes mute_type from a local type value, which probably depends on the current feed or timeline. In Timeline, TIMELINE_WHERE hides an exact screen_name when mute_type is 0 and any message containing the title when it is 1. So a user mute must always store 0, and I change Timeline to match. Tests should cover two open feeds each updating only their own tab, and a user mute from any tab storing mute_type 0.